The avatar upload in the user info screen still calls the API client by an old method name. The client's API methods are being renamed across the app, and every call site has to match the new names. Without that, the calls no longer line up and the build breaks. The upload must keep working as it does now.

When the user picks a new photo, UserInfoActivity wraps the temp image file in a RequestBody with an "image" media type. It then calls getUserApi().uploadHeadImage on the ApiClient. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to AvatarUpdateSubscriber together with a LoadingDialog. The user API's upload method is being renamed to uploadAvatar as part of a wider rename. In other files getOrderApi becomes getOrderService, getCollectApi calls become getProductService().relinquishProduct, and so on. This call site still uses the old name.

The fix is to change only the method name here. The request body, schedulers and subscriber stay as they are, so the behaviour does not change. I should still check that uploadAvatar takes the same RequestBody and returns the same observable type that AvatarUpdateSubscriber expects. A test should check that picking an avatar still sends the file and updates the header through that subscriber.